The place detail screen puts the place's marker on the map in two places. One is the path that binds the place data when the map is already available, and the other is the map-ready callback when the place arrived first. Both copies build the marker, set the click listener, move the camera and post the camera runnable, so every tweak to marker setup has to be made twice and the copies can drift apart. I want a single shared routine for this setup, with each entry point behaving exactly as it does today.

Today the place-binding code, which works on an `activity` reference, checks that both `activity.googleMap` and `activity.place.origin` are non-null. When they are, it creates `MarkerOptions` with the origin and the `map_marker_default_normal` icon, adds the marker and sets a `PlaceDetailMarkerClickListener`. It then moves the camera to the origin and posts a `PlaceDetailCameraRunnable` on a new `Handler`. Otherwise it hides the map fragment's view. `onMapReady` applies the map style and then, if `place` and `place.origin` are non-null, repeats the same five steps using `this`. After that it makes the map view visible again when `mapFragment.getView()` is not null. The marker work is duplicated step for step, and only the binding path's copy carries the comment explaining why the runnable is posted.

I'll pull the shared steps into a private static helper that takes the activity. The binding code already reaches everything through an `activity` parameter, so a static method with that signature drops straight into that call site, and `onMapReady` can pass `this`. An instance method would also work, but it would make the binding path's call read differently from the rest of that code. The posting comment moves into the helper, and I'll note there that the caller must guarantee the map and origin are non-null. The helper does no checks of its own. Each caller keeps its own guard and its own view handling: the hide-on-GONE branch in the binding path, and the VISIBLE restore in `onMapReady`.

The null conditions differ a little. `onMapReady` checks `place != null`, and the binding path apparently assumes `place` is set. I'm leaving both guards as they are, so nothing new can dereference a null. The order of operations inside the helper matches both old copies: marker, listener, camera move, then the post. The visibility change in `onMapReady` still happens after the post, as before.

This is a pure refactor, so a test should pin down that both orderings still end with exactly one marker at the origin with the click listener set. One ordering is the map ready before the place is bound, the other the place bound before the map. In both, the camera should be centred on the origin, the deferred camera runnable should run, and the map view's visibility should end up as it does now.